Tapping a web-type push notification, one whose link looks like "inke://pname=web&url=https://…", does not open the page the push carries. The web screen gets a mangled address, because the embedded https URL's own "//" gets altered along with the scheme's. Web pushes should land on exactly the address they carry, with a regression test.

Today, when a link has no "//?" in it, LinkRouter turns the query-less "inke://pname=…" form into something Uri.parse can read by replacing "//" with "//?". It uses String.replace, which rewrites every occurrence. In a web push the url parameter itself holds "https://h5…", so that inner "//" also becomes "//?". The url query parameter then comes back as "https://?h5…", and the WebKitParam handed to InKeWebActivity points at the wrong place. Only the scheme separator should get the "?". Since the scheme's "//" is always the first match, replaceFirst is the smallest fix. It leaves links that already contain "//?" alone, exactly as before.

The same idiom appears in two places in LinkRouter, the query-parameter helper and the push-intent builder, and in the matching two spots in UrlRouter, so I'll change all four to keep them consistent. The test builds a PushModel with a web link, runs it through LinkRouter.buildPushIntent, checks PUSH_TO_WHERE names InKeWebActivity, and asserts the WEBKIT_PARAMS URL starts with the original address. It uses startsWith because the builder may probably append extra parameters.